The Java source in the product list adapter, and the settings adapter too, has emoji decorations inside comments: fire, pencil, lock, check marks, green circle, down arrow, target, and a shouted "IMPORTANT" banner. They don't match the project's comment style. They render inconsistently across editors and fonts, and they add noise when someone reads or searches the code. Please clean these comments up so they are plain text, keeping their meaning intact. The app's behaviour, including any visible strings and layout, must stay exactly the same. This is a readability and consistency fix only.

In the adapter that binds product cards, several comments carry leading emoji. These sit above the progress bar setup, the title assignment, the started-match branch that swaps the countdown for a "Live" state, the disabled join button, the normal "Join active" branch, and the four player-name checks while parsing the "players" JSON object. There is also an all-caps "IMPORTANT: INIT + LOAD" marker above the call to RuleCategory.initRules. None of this touches behaviour. These are purely comments around setMax, animateProgress, setText, setEnabled and similar calls.

The reason for the change is consistency and readability. Emoji in source comments depend on the editor font and terminal encoding. They can show up as boxes or question marks, and they make grep and diffs harder to read. The caps banner stands out for no real reason: the rule initialisation isn't more critical than the code around it. The settings adapter has the same habit around its dark mode helpers, so I'll strip those in the same pass to keep the codebase uniform.

My approach is to delete only the emoji glyph and the space after it, and leave the rest of each comment word for word. I'll also turn the "IMPORTANT" banner into a short sentence-case "Init + load". I'm deliberately not rewriting the comments more broadly. For example, I'll keep the mixed Bengali text in "Countdown জায়গায় Live দেখাবে", because translating or rephrasing it is a separate concern and could lose the author's intent. I'm also not touching the longer explanatory comments, such as the one about why only the started state runs the live effect. They are already plain text and useful.

The main edge case is accidentally changing a string literal instead of a comment. Values like "Live", "Join", " NO." and the JSON keys "player", "player_two", "player_three" and "player_four" must stay byte-identical, because they drive UI text and parsing. I'll restrict edits to lines that start with //. I also need to make sure I don't remove a non-emoji Unicode character the comment needs. The arrow "→" in "Match started → Countdown" and "Normal → Countdown running" is a connector in the sentence, not decoration, so it stays. Emoji such as the lock or target need the whole sequence removed, including any variation selector, so no invisible character is left behind.

Nothing else needs to change: no signatures, resources or layouts. It's still worth a quick search of the rest of the project for remaining emoji in comments, since other adapters or activities probably picked up the same style. For this task I'm limiting myself to these two adapters.

As for testing, behaviour must stay identical, so the check is that the project compiles and the existing adapter behaviour is unchanged. A useful safeguard is a source-level check that no non-ASCII emoji code points remain in comments of these files. The binding output should also be confirmed as the same: the join button text and enabled state for the started, full and normal states, plus the progress bar max. A small lint rule against emoji in comments could prevent the style from coming back, but that's optional.